This level screen misbehaves in several small ways. A rewarded ad that has already been shown can be shown again. Choosing the video option pulls the player out of the game into another app. The lid-opening fade on solve never actually plays. After solving, the tiles can still be dragged. The result dialog can be dismissed with the back button, leaving the level stuck. Leaving the screen leaves the end timer running and the sound pool unreleased. Each of these should behave properly so the level finishes cleanly and doesn't leak resources.

Looking at the current code, the rewarded ad's reward callback grants the hammer and shows the toast, but it never clears the `rewardedAd` reference. A spent ad can therefore be offered again. I'll null it out right after showing it, so the usual load path has to fetch a fresh one.

In the video branch, an `Intent` for `videoUrl` is built and `startActivity` is called on it. That sends the player to an external viewer in the middle of a level. I'll stop launching it and keep the log line. The intent construction stays for now, though it becomes unused, and a later cleanup can drop it.

On solve, a fade-in `AlphaAnimation` is created and timed through `FadeAnimationHelper.applyFadeTiming`, but it is never started on `qflakaLayout`. The background swaps abruptly, so I'll start the animation there.

`disableButtons` only calls `setClickable(false)`. The tiles move through the activity's `OnTouchListener`, so clickability doesn't stop dragging. I'll clear the touch listener on all eight tiles, including `tileButton6`, which the clickable calls don't cover in the lines I'm touching.

The result dialog already refuses outside taps. The back key can still cancel it, and since `onBackPressed` is empty that leaves the player with no way forward. Making it non-cancelable fixes that.

There is also no `onDestroy`. I'll add one that cancels `finishTimer`, so the dialog can't try to show on a dead activity, and releases and nulls `soundPool`. Other code that plays sounds probably needs a null check, which I should verify.

Tests should pin down several things: tiles ignore touches after solving, the back key doesn't close the result dialog, and destroying the activity before the timer fires shows no dialog and doesn't crash. They should also confirm that a second reward request doesn't reuse the consumed ad.